The connection layer depends on an unclearly named fragment type and an internal connection base class. Callers of `Connection.open` should get a standard AndroidX `Fragment` instead, and `ConnectionImpl` should sit on the shared delegate-holding base. That makes the API readable and usable from ordinary Android code.

Today `ConnectionImpl` extends `ConnectionBase<Connection>`, and `open(format, name)` returns `O00O0O_2?`. That type's name gives no clue what it is, and the `Connection` interface declares the same return type, so every caller is tied to it. The implementation logs through `LabelProvider`, reads `delegate` and acts on whether it is null. I want the interface and the implementation to return `androidx.fragment.app.Fragment?`. I also want to switch the base class to `DelegateHolder<Connection>` from `app.lib.core.delegate`. I am probably keeping `delegate` as the member it exposes, but that still needs a look, because the body of `open` relies on it.

This has to change together with the `Connection` interface. `LabelProvider`'s `getTag()` also becomes an overriding `tag` property, which suggests `TagLogger`'s contract moves with it. Callers of `open` and other implementers of `Connection` need checking. A test should confirm that `open` returns null when `delegate` is null, and returns the delegate's fragment otherwise.